Several test classes each keep their own private copy of the helper that finds a view in the topmost popup. Meanwhile the shared driver's version only looks at the last decor child. The tests should share one popup lookup that behaves the same everywhere. Duplicated copies drift apart and make failures harder to trace.

In SwapTest, the private popup helper walks the decor view's children from the last one down to index 0. It returns the view found in the first child whose findViewById yields the id. The same body is copied into DiscoverTest, TransferTest, GasPoolTest and OnboardingTest. AppDriver.popup is simpler: it only searches the last decor child. So a view in an earlier popup wouldn't be found there, and the copies probably exist for that reason. Rather than keep the duplicates, I'll give AppDriver.popup the walk-down behaviour and make it the single source. Callers get it through an import of AppDriver.popup, so call sites stay the same.

In this file that means dropping the private helper and adding the import. The other test classes get the same treatment. The repeated next/password/confirm sequence they share also becomes AppDriver.payWithPassword. Existing swap tests that open popups should keep passing unchanged. That is the check that the shared lookup matches the local one.